Avatar image URLs in SystemInformationActivity are built from a server address written directly into the code. Other screens repeat that prefix, and not all of them agree on the address. Avatars should load from the app's one configured server, so that changing servers means editing a single place.

Right now SystemInformationActivity builds the avatar URL in two places. One is the friend-request branch that parses ShowFriendRequireBean, and the other is the group-notice branch that parses GroupNoticeDetailBean. Each prepends a literal host to head_portrait and passes the result to mImageLoader.DisplayImage. The same pattern is copied across many activities and adapters, and they differ: some use one address and others use another. So which server serves an avatar depends on the screen, and moving servers means hunting down every literal.

I'll import ApiUrl from the http package and build the URL as ApiUrl.HOST plus "/" plus head_portrait. I'd rather not use a local constant in each class, because that only moves the duplication around. I need to confirm that HOST has no trailing slash, or the URLs will end up with a double slash.

A null head_portrait still turns into the text "null" on the end of the URL, and that behavior stays as it is. Every other file that hard-codes the prefix needs the same treatment. A test should check that the avatar URL starts with ApiUrl.HOST followed by a single slash.